The method in ForbiddenView that positions the view from the presenter uses names that are hard to follow. The presenter parameter is called `p`, the view's own layout params are called `canvasParams`, and the computed top offset is called `tpointMar`. None of these say what the value is. Anyone reading or changing the margin logic has to work out each meaning first. The names should describe their roles, and the view's positioning behaviour must stay exactly as it is now.

updateForbiddenViewParam reads the view's current layout params and returns early unless they are MarginLayoutParams. It then works out a top offset. When the presenter's v() is true and y() is false, the offset comes from the bottom of getEyrieCrossVertical(). If that rect is null, it falls back to 40% of n() less y7.a(context, 1). Otherwise the offset stays 0. The top margin is this offset plus y7.a of 36 plus r() when B() is true, or plus y7.a of 6 when it is not. The left margin is y7.a(context, 18), and the same params object goes back through setLayoutParams.

The logic is fine; the names are the problem. "canvasParams" suggests a canvas that does not exist, because these are simply the view's layout params. "tpointMar" is unclear. A bare `p` hides the fact that this is the same presenter type the neighbouring updateData already calls `presenter`. I am renaming them to `presenter`, `layoutParams` and `topOffset`. That fits updateData, and it matches the similar tidy-up in ParallelRoadView and AMapNaviMapView, where opaque locals and parameters get descriptive names. I am deliberately not renaming the single-letter presenter methods or y7, since those belong to other types and renaming them would reach well beyond this file.

This is a pure rename inside one private method, so callers are unaffected. I need to catch every occurrence, especially the final setLayoutParams argument and the instanceof check, so nothing still refers to an old name. A test should fix the resulting margins for each branch: v() true with y() false and a non-null rect, the same with a null rect, the case where the offset stays 0, both B() outcomes, and non-margin params left untouched. It should pass both before and after the rename.